MeetingStatusHelper calls an opaque string helper, `StringsKt.r`, from an unclearly named package `gj`, so nobody reading it can tell how meeting statuses are compared. It should use the standard Kotlin string utilities by their real names, keeping the current case-insensitive accepted-or-confirmed check.

Today hasAcceptedStatus first tests the meeting's status against MEETING_ACCEPTED's value with `StringsKt.r(..., true)`, and only if that fails tests it against MEETING_CONFIRMED. The trailing `true` and the call shape suggest a case-insensitive equality check, but the name `r` and the package `gj` make that unclear. Nearby classes are moving the same way: `gj.l_2` becomes `kotlin.text.StringsKt`, and `xi.Intrinsics.f` becomes `checkNotNullParameter`. So I'll import `kotlin.text.StringsKt` and call `equals` with ignoreCase set to true.

The order and logic stay as they are: accepted is tried first, confirmed second. Kotlin's `equals` with ignoreCase accepts a nullable receiver, so a null status still compares without throwing and returns false against a non-null value. A test should check that "accepted" and "CONFIRMED" in any case return true, that other statuses and null return false, and that isAcceptedOrConfirmed agrees with those results.